The data-binding classes for our activity layouts, AcOtherSearchListBinding among them, each carry their own getViewModel accessor plus static inflate and bind factories that reference layout resources through R. We want these classes cut down to just the view fields and the abstract setViewModel declaration. That keeps them small, drops the tie to generated resource IDs, and makes every binding class in the package follow the same shape.

Right now AcOtherSearchListBinding extends ViewDataBinding and declares the abstract setViewModel for OtherSearchListViewModel. It also has a getViewModel that returns mViewModel, two static inflate overloads that call DataBindingUtil.inflate with R.layout.ac_other_search_list, and a static bind that calls DataBindingUtil.bind. Those helpers are the only code that needs LayoutInflater, ViewGroup, DataBindingUtil and R. So once I drop them, I drop those imports too. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the rest of the class still uses them. I'm doing the same cleanup across the sibling bindings (AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcOperateBinding, AcHopePhoneBinding) so they all stay consistent. I could instead keep getViewModel and remove only the factories. But the accessor is just as redundant, and keeping it would leave this class different from the others.

The main risk is callers. Any activity that uses AcOtherSearchListBinding.inflate or bind, or reads getViewModel, stops compiling. Those call sites still need a look, and probably need to switch to DataBindingUtil.setContentView or inflate with the layout ID directly. The check that matters is a clean build, followed by opening the other-search-list screen and confirming the view model is still set and bound.